The hero slot's level-up badge picks its pink or normal diamond icon from a player flag separate from the one the rest of the UI uses for the foreign-land mode. The icon should follow the foreign-land state, so it always matches the pet list, coin icons and hero panel.

In HeroSlot, both branches that set levelUpBadge's icon choose between "diamond_pink15" and "diamond15" by reading gameProfile.player.pinkDiamonds. Across the UI, the alternate-currency and alternate-hero mode is being folded into one flag, inForeignLand. PetRowView's coin icon, PetListDialog's pet-type filter, HeroPanel's reincarnation checks and BattleHudClickListener's premium-hero check all move to it. The separate pinkDiamonds field is probably going away, or it drifts from the real mode. That leaves this badge as a leftover that could show normal diamonds while the player is in the foreign land.

The fix is to read inForeignLand in both branches. I keep the drawable names unchanged and don't merge the two identical branches, to keep the edit small. Other readers of pinkDiamonds still need a look. A test should set inForeignLand to true and then false, and check that the badge drawable switches between the pink and normal diamond in each branch.